The protobuf-lite message builders, such as Distance's, cast `this.instance` back to their own message type before every setter and clearer call. Since the builder's instance is already typed as that message, the casts are redundant noise. They should be removed across all message builders for readability.

Each builder method in Distance calls copyOnWrite() and then invokes the mutator, for example setValue, clearValue, setUnit, setUnitBytes or clearUnit, on `((Distance) this.instance)`. The builder extends GeneratedMessageLite.Builder parameterized with Distance, so `instance` is probably already declared with the message type. That makes the cast a no-op the compiler accepts but doesn't need. It probably shows up as a redundant-cast warning. I still need to confirm how `instance` is declared in the base builder, because the change only compiles if its static type is the message type.

The fix is to drop the cast and call `this.instance.setValue(value)` and so on directly. The copyOnWrite call stays first, and so does `return this`, so behavior is unchanged. The same mechanical edit applies to Content, Charge, MultiValueObject, CancellationCharges, UserFormData and the other builders. No new test is really needed. A successful build, plus the existing builder round-trip tests still passing, should pin it down.